When a user's premium subscription has expired, the expiration warning dialog is shown, but its renew option does not tell them what renewing costs and does not take them straight to buying the yearly plan. The renew option should show the yearly plan's price and billing period as the store reports it, for example "Renew for $29.99/year". Tapping it should buy that plan, and once the store finishes the purchase, premium should be active again. Lapsed users should see what they are paying and be able to renew in one step.

Today the warning test sets up an expired premium state and a display-after time in the past. It then checks that the dialog appears, that the display count becomes 1, and that the next prompt is scheduled about six days later. It never looks at what the renew option says or what tapping it does, so nothing pins down the price text or the renewal path. I want the test to cover both. It should use a fake play store rather than mocking the billing client directly. The fake is reset in setUp so no products or pending approvals leak between tests. It is then given one yearly subscription, "com.annual_plus_no_trial", with a single phase: "$29.99", 29_990_000 micros, USD, period P1Y. The label is built from that phase, so the test expects "Renew for $29.99/year" and not a hard-coded string. This also checks that the P1Y period comes out as "/year".

For the purchase, the test tells the store to approve the next purchase, clicks the renew button, and then idles the main looper. The purchase result probably arrives as a posted callback, so asserting without idling would be flaky. Afterwards premium must no longer be marked expired, and the account's subscription expiration must be in the future. The dialog probably needs a distinct view for the title and a click target for the renew action, and it has to look up the yearly product's details before it can show the price. Those view ids and the product lookup still need to be checked in the fragment and its layout.